Several fields carry names that hide what they hold. FolderListFragment's `callback` is actually the drill-down page it opens, and some tab fragments keep loaders in numbered `presenterN` fields. Give them descriptive names so the code and the tests that reach into these fields read clearly.

FolderListFragment keeps a BaseFragment field named `callback`. It is assigned when a folder is opened, as a PictureFragment in mode 1 and as FileListFragment pages in the other modes. It is then added to folderContianer, saved via PageStackCache.savePage, and consulted in onBackClicked through consumeKey. Nothing calls it back; it is the child page on top of the folder list. I rename it to `childPage` and keep the behaviour the same. I also rename `presenter6` in PictureTabFragment and `presenter4` in DocFilesFragment to `loader`. In DocFilesFragment's onLoaded, a local variable shadows the `fileCategories` field, so I rename the local to `documents`.

Because these fields are public, every reader has to follow the rename. ExplorerTest reaches through `pictures.folderListFragment` to the PictureFragment's recyclerView, so it needs to use the new name. Other users across the project still need a look. The test keeps checking that the held folder's day header shows as ticked.